The image-size helper has unclear names: the parsed Uri is called `path`, the descriptor is called `cfd`, and the return type is spelled out as `android.util.Size` while the body returns plain `Size`. Please tidy the naming so it is easier to read. Behaviour must not change.

In `getImageSize`, a "content://" string is parsed into a variable named `path`, even though it is a Uri. The content resolver opens a `ParcelFileDescriptor` named `cfd`, and `readSizeFromDescriptor` reads the size from it. Any exception returns Size(0, 0), and the finally block closes the descriptor and swallows IOException. The signature writes out `android.util.Size`, but the body already uses the short `Size`, so that name must already resolve in this file. I plan to rename `path` to `uri` and `cfd` to `descriptor`, and use `Size` in the signature. I am doing a rename only, not restructuring with `use {}`, because that could change how close failures are handled.

Nothing else should move. The content-URI fallback stays Size(0, 0), and the plain-path branch still returns whatever BitmapFactory leaves. This fits the other renames going in alongside it, like `folderList` and `folderRowHeight`. Existing tests should pass as they are: a bad content URI still gives 0×0, and a valid one gives its real dimensions.